The workbench list view model still uses the old reload call and a verbose, explicitly typed conversion call. Both should match the list base class and converter as the other gallery and cut-same view models now use them. Otherwise the workbench list stops compiling or drifts out of step with the rest.

Today WorkbenchViewModel swaps in a fresh CloudCutModel and then calls refreshData(). The sibling view models (LastUploadViewModel, HdPictureViewModel) now call startRefresh() after recreating their repository, and HotPictureViewModel overrides startRefresh() to trigger its load. So startRefresh() is probably the refresh entry point on BaseListViewModel, and refreshData() is probably no longer the right name. I'll call startRefresh() here too, which keeps the "new repository, then reload" order the comment describes. I should still check that startRefresh() really does lead to loadData() for this class and that the refreshing flag gets set, because the isRefreshing branch depends on it.

In loadData(), the convertListToBaseVms call spells out both type arguments, including a fully qualified ResultBaseListBean<CommentBean>. The other view models just pass the class, e.g. convertListToBaseVms(GalleryVideoItemViewModel::class.java), so inference should work here as well. That also removes the tie to one concrete result type if result.data changes. The behaviour of the empty-first-page placeholder stays the same. A test should pin down that a refresh with an empty first page still calls finishRefresh and appends the placeholder.